ContainerProvider, the factory that builds a FileChooserHelper from a PreferenceStore provider and a PermissionsChecker provider, is still typed against unclear injection.InstanceFactory and dependency.Provider interfaces. It should plug into the standard Dagger and javax.inject contracts, so that the dependency graph wires it like every other factory.

Today ContainerProvider implements injection.InstanceFactory and keeps two dependency.Provider fields. Both the constructor and the static newInstance take that provider type. Its get casts the first provider's value to PreferenceStore and the second's to PermissionsChecker, and these casts fail if the providers come in the wrong order. What these types are is unclear. The class should sit on dagger.internal.Factory parameterized with FileChooserHelper and take javax.inject.Provider, which is how Dagger's generated factories look. Neighbouring code is moving the same way; PrivacyWarningInjector, for example, now implements dagger.MembersInjector. I am keeping the raw, unparameterized providers and the existing casts rather than typing them as Provider of PreferenceStore, because that keeps this step small.

Because get refers to PermissionsChecker, I am adding an import for ads.PermissionsChecker. Every caller that passes dependency.Provider instances to the constructor or to newInstance needs a look, and probably has to switch to javax.inject.Provider. A test should construct the factory with stub providers in the documented order and check that get returns a FileChooserHelper.